Usage events stored by the app are sometimes lost. When a batch of collected events of one type is uploaded, a successful server response deletes every stored row of that type. That includes events recorded while the request was in flight, so they are never sent. Only the events that were actually sent should be cleared, and anything stored afterwards should wait for the next batch.

Right now the uploader builds an UploadModel from the queried list, serializes it and posts it. On success the callback calls DataCollector.clearByType(type), which runs a DELETE on every row with that businessType. The response arrives asynchronously and is handled on the main thread, so rows inserted between the query and the callback get wiped without ever being uploaded. The fix is to remember what was sent. The rows carry auto-increment ids, so later inserts get larger ids. I can pass the largest id in the list, computed with list.maxOf { it.id ?: 0L }, into uploadActiveCollectedData and delete only rows of that type with id <= maxId. I considered deleting by an explicit list of ids, but a single bound is simpler and fits the existing query. One concern is the DAO's "reset primary key" operation: if ids are reset, the ordering assumption probably needs a look. The list is non-empty on this path, so maxOf will not throw.

The DAO query, its generated implementation (which now binds a second long argument), and DataCollector.clearByType all need the extra parameter. A test should insert an event, trigger the upload, and wait until the stub server has the batch. It should then insert a second event before running the main looper, and check that the first event is cleared while the later one is still stored.